The address picker screen has several small faults. When the user confirms an address, the returned city comes from the sign-in screen rather than the city this picker located. Each new location fix re-centres the map and re-runs the nearby search, so the list keeps refreshing under the user. Rows from a new search can arrive already showing a check mark. Matching the previously chosen place can crash when there is no earlier name. The sound pool is never freed when the screen closes. The picker should stay stable, return its own city and clean up on exit.

The location callback stores mlatitude, mlongitude and city, then each time builds lp, calls setAMap() and doSearchQuery(). The location client probably reports more than once, so every fix re-centres the map and starts a new POI search, which wipes the list the user is looking at. I'll add a located field so that the map set-up and search run only on the first good fix. The coordinates and city still update on later fixes. The alternative is to stop the location client after the first fix. That touches client options I'd rather not change here, and a flag keeps the guard local.

The confirm handler sends SignInActivity.city as the "city" extra, while the activity's own city field is the one the location callback fills. It should send city. The country extra still comes from SignInActivity.country, and I leave that alone. In the search result loop, AddressListAdapter reads the PoiItem indoor-map flag as its check mark. Items from the search can come with that flag already set, so I clear it with setIndoorMap(false) on each item before it goes into the list. The later pass then marks just the intended row. That pass compares address_name.equals(title), which throws if address_name is null. TextUtils.equals handles a null on either side, and the TextUtils import needs a check. Last, onDestroy already tears down locationClient, and I'll also release mSoundPool there and null it out so a second teardown does nothing.

Tests should cover these cases. Several location callbacks should give one search and one map set-up. The returned city should equal the city from the location fix. Only the matching row, or the first row on page 0, should carry the check mark. A null address_name in select type 1 must not crash. Closing the screen should release the sound pool without error.